The floating Xiaojin drag view shows its downloaded image as a plain static drawable, so animated GIFs never animate. It should show the image as an animated GIF when possible, and keep the existing fallback when the file is missing or cannot be decoded.

Right now applyImage in XiaojinDragView decodes the file on a worker thread through loadDrawable and posts only the view updates to the UI thread. When the drawable is null, it falls back and marks the bound detail's type as 1, which the comment ties to the GIF fallback. loadDrawable probably gives back a generic static drawable, and that is why the GIF does not play. I am switching the call to an extension, getGifDrawable, on File in the utils package. It should return a GIF-capable drawable or null on failure, so the existing null branch and fallback stay as they are.

The decode has to stay off the UI thread, as it does now. The utils file needs the new extension, and I should check whether loadDrawable still has other callers before touching it. A test should check that a valid GIF file gives a non-null animated drawable, and that a null or corrupt file gives null and so triggers the fallback.